The super-message test in SuperMessageFragmentTest clicks the receive-message entry and then the send-message entry on the main screen. Its second click can be rejected or state can leak into later tests. It should pass reliably, with each tap showing its screen opened.

The test logs in, builds MainActivity, and clicks ll_revceive_msg. It then asserts that ReceiverMsgActivity was started, clicks ll_send_msg, and asserts SendMsgActivity. The click listener bound to these entries probably accepts only one tap at a time and re-enables itself through something posted to the main looper. Under Robolectric's paused looper that posted work does not run on its own, so the second click can be ignored before the test checks for the next started activity. The fix is to idle the main looper after the first click, so the listener is ready again before the second tap. Idling once more at the end drains anything the second click queued.

I am not disabling the debounce or changing the production listener, because one-tap-at-a-time is intended behaviour. The test should still pin down that each entry opens its own screen, in order. I need to import android.os.Looper for this.